The navigation contract uses an unclear fragment type, `d.l.b.m`, in `addFragment`, `removeFragment` and `FragmentFactory.createRootFragment`. Hosts and activities written against the standard AndroidX fragment API cannot implement it cleanly. The contract should work with the real `Fragment` type so new navigation code can plug into it directly.

Today `FragNavController` declares `addFragment`, `removeFragment` and `FragmentFactory.createRootFragment` in terms of `d.l.b.m`. It is unclear what that name refers to, and nothing obvious maps it to AndroidX. Any implementer, such as `HostFragment` or an activity acting as a factory, has to speak that type. That blocks moving `HostFragment` onto `androidx.fragment.app.Fragment` with its lifecycle methods named `onCreate` and `onCreateView`. It also blocks a Kotlin activity whose `createRootFragment` returns a plain `Fragment`. I could add adapter overloads or a parallel interface, but that keeps two fragment types alive. Switching the contract's signatures to `Fragment` is smaller.

The other members, `previous` and `handleBackPress`, keep their signatures. Every implementer and caller has to move to `Fragment` together. That includes `HostFragment` and whatever delegate it forwards to, and the other implementers still need a look. A test should check that a factory's root fragment reaches the host through `addFragment`. It should also check that `handleBackPress` returns false when only the root screen remains.